The Reference Links screen misbehaves in two ways. When a row comes back from the web service with no link field, loading the list crashes, and tapping such a row fails too, because the code assumes every row has two fields. The background loader also shows its progress dialog and its "Failed to load data" toast from a worker thread whose message loop never runs. The wanted outcome: rows without a link still appear in the list and do nothing when tapped, and the loading dialog and failure toast appear and go away reliably.

Right now LoadData splits isData on "&&#" into ioRows, then splits each row on "~~#" and puts arr[0] into the first column and arr[1] into the second. The item click handler does the same split and checks arr[1] against the empty string before opening an ACTION_VIEW intent. When a row has no "~~#" part, or ends right after the label (split drops trailing empty strings), arr has only one element. Both places then throw ArrayIndexOutOfBoundsException, which kills the load or the tap. The comment says "every row needs two fields", and that is exactly the assumption that fails.

The fix is to treat a missing second field the same as an empty link. In the loop I fall back to "" when arr.length is not greater than 1. In the click handler I add that length check before comparing arr[1]. That is better than catching the exception, and better than dropping the row, because the label is still useful to show. I also reword both comments to match.

The threading bug is more serious. The worker calls Looper.prepare but never Looper.loop. It creates the ProgressDialog there, shows the Toast there, and dismisses from there. Those UI objects get tied to a looper that never processes messages, so the toast may never appear and dialog handling may go wrong. I move the show, the toast and both dismiss calls into runOnUiThread. Since those runnables are posted to the UI thread in order, the show always runs before any dismiss, so ipdWebSvc is set by the time dismiss runs. LoadData itself, including the network call, stays on the worker. The other activities (Shows, Videos, SaleReports, Calendar) get the same toast treatment, so this file should follow the same pattern. Whether LoadData here touches the list from the worker thread still needs a look.

Tests should cover five things. A response with a label-only row loads without crashing, and that row's second column is empty. Tapping that row starts no activity. A well-formed row still opens its link. On an empty response, the failure toast appears and the dialog is dismissed. If LoadData throws, the dialog should still be dismissed.